Under Robolectric, every test builds a fresh test application, but the Umeng analytics agent keeps hold of the first application it was handed. Once that one is gone, the agent refuses all calls. Tests after the first then behave differently from a real app launch. Each test's application should start with the agent in a clean state.

The test application's onCreate already resets shared state before calling super.onCreate(): it clears the activities list, gives AppConfig.journeyConfig a new JourneyConfigData and sets AppConfig.uuid to null. MobclickAgent's agent is a process-wide singleton. It stores the first application context it sees, and with a stale, dead context it ignores everything. So in any later test in the same JVM, analytics calls from the app are probably swallowed, and tests such as the new main-screen test that touch MobclickAgent stop matching production. There is no public reset on the agent, so I will clear its stored context by reflection before super.onCreate() runs, letting the SDK pick up the new application.

The field I need is named "a", which is unclear. I look it up on the runtime class of MobclickAgent.getAgent(), make it accessible and set it to null. If the field is renamed in a later SDK, that lookup fails. I would rather that fail loudly, so I wrap any ReflectiveOperationException in an IllegalStateException instead of swallowing it. The existing `set(Class, String, Object)` helper in this file is a static-field setter, and this is an instance field, so I write a small separate method. It needs the MobclickAgent import. A test should check that analytics calls work in a second test in the same run, not only in the first.